When a new card or baby is bound to the baby info view while its entry animation is still running, the view now and then hides itself too early. It disappears before the new info has had its full display time. Each new bind should restart the complete display cycle, however the earlier animation was interrupted.

Both bindData overloads, the one taking a CardBaby and the one taking a Baby, begin by removing delayExitRunnable from mHandler. Only after that do they cancel mEntryAnimatorSet if it is running and cancel mExitAnimatorSet. The trouble is that cancelling a running entry set also runs its end listener, and that listener posts the delayed exit. So the runnable I have just removed gets posted again during the cancel. The new data then exits on the old timer instead of getting a fresh one. The fix is to move the removeCallbacks call so it runs after both cancels, in both overloads. That way it clears whatever the cancels posted. This follows the same reasoning the code already uses for setVisibility(View.VISIBLE), which sits after the cancels because the exit set's end listener hides the view.

I prefer reordering to changing the listeners, for example guarding them against cancellation. Reordering keeps the normal path unchanged, where the entry animation ends on its own and the listener posts the exit. I should check whether anything later in bindData posts the exit itself, such as when the entry set restarts. A test should bind, bind again while the entry animation is still running, and then assert that the view stays visible for the full delay measured from the second bind.